Operations and data types override equals but not hashCode, so they misbehave as keys in hash-based sets and maps. Also, building an operation from a plain name plus a namespace drops the namespace. Both should behave consistently with equality.

Right now YaJe_Operation overrides equals but inherits identity hashCode from Object. Two operations that compare equal can therefore land in different buckets of a HashMap or HashSet, breaking lookups and de-duplication. YaJe_DataType has the same gap. There is a second problem in the operation constructor. When the name is not a full name, it assigns _operationName but ignores the namespace argument. So any namespace-aware comparison probably sees the wrong value. I'll store the passed namespace in that branch. The full-name branch keeps going through decomposeName.

For the hash I'll use Objects.hash over the fields that equals probably compares: _operationName and _namespace for operations, _dtname and _namespace for data types. Objects.hash tolerates nulls, which matters because the namespace may be null. I still need to check that equals uses exactly these fields and nothing more. A test should check that two equal instances produce equal hash codes. It should also check that an operation built from a plain name with a namespace keeps that namespace.